Each GUI test class that starts behind the licence check, such as OrderEditorTest, InvoiceEditorTest and NewEventTest, carries its own copy of the same setup and Swing helpers. That setup creates the MAIN workgroup when the database has none and starts the login pool in GUI mode on the local PostgreSQL test database. The helpers poll for a showing window by title and search a container for a labelled field or a button. The copies have already drifted in small ways. The wanted outcome is one shared place for this code, so that a fix or a change of behaviour lands once and every GUI test picks it up.

Today OrderEditorTest's start() checks CHSC_TERRITORY.getAnyWorkgroup. If no workgroup exists, it inserts a MAIN territory at location MAIN and commits. It then calls DBLogin.setGUI and DBLogin.initPool against PostgreSQL on localhost:5432 with TestDatabase.USER as both name and password. The file also has dialog() and editor(), which both scan Window.getWindows() up to 50 times with a 100 ms sleep, and two recursive walkers, field() and button(), which match LabeledField by caption and AbstractButton by text. InvoiceEditorTest and NewEventTest hold near-identical copies. NewEventTest also has a find-by-class walker.

The copies are slowly diverging. The invoice editor lookup allows 100 tries and matches on a title prefix. The order lookups allow 50 tries and match the title exactly. That kind of drift is what I want to stop. I'll put all of this into one test-side class in ixraren.chs.dba, next to TestDatabase, so the tests already import from that package.

I want one generic window lookup, not a separate JDialog version and JFrame version. It will take the window class, a predicate on the typed window, the number of tries and a supplier for the failure message. Each test keeps its own policy that way: the order tests pass 50 tries with an exact title match, and the invoice test can keep its prefix match and longer wait. The message is a supplier because InvoiceEditorTest builds its message from the trapped "shown" list. That list should be read only at the moment the lookup fails, not when the call is made. With this, dialog() and editor() in OrderEditorTest become one-line calls, and their failure texts ("no dialog …" and "no order editor …") stay the same.

field and button move over unchanged in behaviour, and I'll import them statically so the call sites in the test bodies need no edits. I'll do the same for find, which NewEventTest uses. After the move, OrderEditorTest no longer needs the imports for Window, AbstractButton, DBLogin or CHSC_TERRITORY. It still uses Component, Container and LabeledField elsewhere in its body, so those imports stay.

For the workgroup, the shared helper defaults to MAIN/MAIN. It also gets an overload that takes a territory and an optional location, because other tests probably seed something else. The pool setup becomes a single initPool call. I'm leaving UserLogin.setContext and BootSequence.boot inline in OrderEditorTest for now. Its context overrides getDBID, and the shared boot path also loads preferences and prepares caches. That is a different sequence, and I'd rather not change it for this test without checking first.

Edge cases to keep in mind. The predicate must see only windows that are showing and of the requested class, which is what the old instanceof-plus-isShowing check did. The tries and the sleep have to match the old loops, so tests that pass today still pass. The AssertionError has to keep its message text. As for testing, the existing GUI tests are the check: OrderEditorTest, InvoiceEditorTest and NewEventTest should behave as before under a display, and still be skipped headless through their assumeFalse guard. The other test classes that copied these helpers need the same migration, and I still need to go through them.